The label test in CaptionStickerMusicTest only checks that Glow's light halo shows up in the saved picture's field. The label's picture could come out with glow but no words, and the test would still pass. The test should also require that the user's typed words are actually drawn, in their own dark colour, inside the label's field, so that a label saved with the words missing fails.

Today addsALabelWithTheUsersWords reads the saved bitmap in two regions. Everything above the words field must be a single colour, so no unused-field hint is drawn. Inside the field it counts pixels whose red channel is more than 0x20 above the ground colour taken from above[0], and it requires more than 200 of them as proof of Glow. A picture made of glow alone meets that. A halo with no text in it means the words were dropped from the rendering, and the test would not notice.

I'll add a second count over the same field pixel array for near-black pixels, meaning those whose largest RGB channel is below 0x30. That should catch the words in their colour (black), which I expect is the default. I'll use the same threshold of more than 200 as the glow check, so the two read alike. The white glow won't drop below 0x30, so it won't be counted as ink. The light ground won't either, as long as it isn't dark, and the glow check already treats the ground as lighter-than-comparable. The doc comment and the inline comment need to say that words and glow are both expected.